Every request with basic authentication looks up and checks the user's credentials in storage from scratch, and nothing is kept between requests. We want results that depend on users, groups and access keys, such as valid credentials or permissions, to be remembered. These remembered results must be dropped whenever that data changes, so a removed user or changed group never keeps stale access.

Today IndexLayer holds only the raw storage provider and the global SchemaAwareStorageSystem, so service code has nowhere shared to keep derived data. authenticateBasic decodes the credentials and checks them against the indexes on every call. The index layer is the one object that authentication and user and group code both reach, so it should own one StorageCacheProvider. That provider keeps caches by partition and then by cache class. I also want a way to signal "stored data changed". A local message broker with a single invalidation topic does this. It decouples writers like UserGroupUtils from the caches they affect, and it could later be swapped for a distributed IMessageBroker without touching callers. Calling clearAll directly from each writer would hard-wire single-process behaviour.

In the constructor I subscribe storageCacheProvider::clearAll to CACHE_INVALIDATION_TOPIC, so any publish empties every cache in every partition. This is coarse but avoids a partial-invalidation bug. The topic constant is public so that publishers use the same string. Every path that changes users, groups or access keys must publish. The group membership helpers that change stored users do, but addUserToGroups does not, and the other user and access-key write paths still need a look. Tests should pin these down. A cached credential hash must stop resolving after a publish. clearAll must reach caches created after the subscription. Caches in separate partitions must be cleared together.